When the emoji plugin fails partway through loading, for example because a required method is missing, the loader is still left holding the plugin's context as if loading had succeeded. A failed load should leave no partial plugin state behind, so code that checks for a loaded plugin is not misled.

Right now the loader creates the package context with CONTEXT_INCLUDE_CODE and stores it straight into the pluginContext field. Only after that does it load the class, look up the factory method, invoke it, and resolve the view, filter and setKey methods. Any of those later steps can throw: a missing class, NoSuchMethodException, or an exception from invoke. If one does, pluginContext already holds a value even though the plugin never finished loading. Other code that probably tests pluginContext for non-null to decide whether a plugin is available would then act on a half-loaded plugin.

I'll keep the context in a local variable for the whole sequence and pass that local to the class loader lookup and the factory invoke. I'll assign the field only as the final step, after setKeyMethod resolves. The other fields such as pluginClass and pluginObject are still set along the way, so a full rollback would need more work. I still need to check how callers decide whether a plugin is loaded. A test should make a later lookup fail, such as a missing filter method, and confirm that pluginContext stays null.